When a user opens several issue types in this city-issue screen and then leaves it, only the RxBus subscription for the last clicked type is released. Subscriptions for the other types stay registered after the activity is destroyed. That can leak the activity and deliver events to a dead screen. Every subscription this screen creates should be released when it is destroyed.

Right now loadCityDetail subscribes to RxBus under the key "city_detail" + issueType, and issueType (along with position) changes as the user picks different rows. onDestroy builds the key from whatever issueType holds at that moment, so only the most recently used key is unregistered. Any earlier type keeps its callback, and that callback probably holds a reference back to this activity. The existing comment in onDestroy already admits it only handles the last clicked type.

I'll keep a Set<Integer> of every type passed to subscribe, adding issueType right before the subscribe call, and have onDestroy loop over it and unregister each key. Using a set means subscribing to the same type twice still gives only one unregister per key. Still unchecked: whether RxBus.subscribe stacks or replaces callbacks on a repeated key, and whether unregister on that key clears them all. A test should open several types, destroy the activity, and assert that no "city_detail" key for any of them remains registered.